The search code can't be read or built against the RxJava 2 library the project uses. Its reactive chains call single-letter methods: a static `Observable.a(list, combiner)`, an instance `.a(transformer)` and `.b(observer)`. These don't match the library's public API, so the search features (global search, contact, message and app-centre lookups) are blocked. I want every chain here to use the library's real operator names, with the same behaviour as now: the same workers, the same thread hopping, and results delivered in the same section order. The same work is under way in other files.

Every worker method in this class builds an Observable from an emitter that calls onNext with the collected list and then onComplete. Each then applies `RxTransformers.<List<ViewItem>>ioTransformer()` through a method called `a`. The public search methods gather several workers into a list and combine them with a static `Observable.a(singles, objs -> ...)`. They push the result through `ioToMainTransformer()` with another `a`, and attach an anonymous `io.reactivex.observers.DisposableObserver` with `b`. It is unclear what those single-letter names resolve to. They are not the public RxJava 2 method names, so the code depends on something that doesn't match the real library.

Working out the intent from the call shapes is straightforward. An instance method that takes an `ObservableTransformer` and returns an Observable is `compose`. A static method that takes an Iterable of Observables plus a function over an `Object[]` is the Iterable form of `zip`. The comments confirm it: "Result i of the combiner belongs to singles.get(i)" and "结果按上面添加的顺序依次取出" both describe zip's positional pairing. An instance method that takes an Observer and is the end of the chain is `subscribe`. The related files use other forms, `fromIterable`, `flatMap(Functions.identity(), n)` and `subscribeWith`, because they hold on to the returned Disposable. Here the DisposableObserver is just passed on, so plain `subscribe` matches the current usage and I shouldn't switch to `subscribeWith` without a reason.

I'm choosing the real operators over wrapping or aliasing them. The call sites then read like ordinary RxJava, and other maintainers can follow them. Picking `merge` or `concat` instead of `zip` would be wrong. The combiner indexes into `objs` by position and expects exactly one list per worker. A merged stream would break the fixed counts that the comments warn about: ten, three, five, two and four, depending on the method.

Edge cases mostly stay as they are, because the operators are the same ones. `zip` still emits once, after every worker emits, and an error from any worker still goes to `onError`. The flag-driven search adds workers conditionally and advances `i` in matching order: user, dept, share, friend, mobile, rolodex, group. If no flag is set, the Iterable `zip` on an empty list completes without calling the combiner. That behaviour doesn't change with renaming, so I'll leave it, though it may deserve a look later. `searchAllMessage` zips a single worker, which still works. I need to keep the explicit `<List<ViewItem>>` type witness on `ioTransformer()` so `compose` infers the right type. `ioToMainTransformer()` has no witness today, and that should stay unchanged.

The same renaming is needed wherever these names appear. The announcement, comment, speak-free, disk-select and phone-select code are already being converted. Any remaining uses of `Observable.a` with other arities need checking one by one, not blind substitution. A two-argument static `a` elsewhere is probably `concat` or `merge`, not `zip`.

Tests should cover the following. The class compiles against stock RxJava 2. Each public search method calls its callback once, with sections in the order of the `addAll` calls. For example, the three-worker method returns user, mobile, then rolodex entries under their headers. A worker that throws should reach the error path. The flag-driven search should place each group's results under the right header for various flag combinations, including one where only the group flag is set.